The goodnight publish callback in PostGoodnightActivity is written against HTTP callback types with unclear single-letter names: it extends com.b.a.c.a.d, overrides a(...) twice and b(), and reads the body from response.a. That makes it hard to read and hard to keep in step with the other request callbacks, which are moving to the xUtils API. It should use the named xUtils callback API. Behaviour must stay exactly as it is today.

Right now GoodnightPublishCallback extends com.b.a.c.a.d<String>. It overrides a(com.b.a.b.b, String) for failures, which dismisses the dialog and toasts R.string.http_failure. It overrides a(com.b.a.c.h<String>) for success, which dismisses the dialog, logs response.a and parses it as JSON, treating status 1 as success and otherwise showing "msg". It also overrides b(), which creates and shows the LoadingDialog. Because two methods share the name a, only their parameter types tell failure from success, and nothing says b() is the start hook. The sibling callbacks (GoodnightSendCallback, UserInfoCallback, the record and report callbacks, NewTryTaskCallback) are getting the same treatment, so this one has to match them.

I'll extend com.lidroid.xutils.http.callback.RequestCallBack<String> and map the methods to onFailure(HttpException, String), onSuccess(ResponseInfo<String>) and onStart(), reading response.result in place of response.a. I'm choosing a straight rename over wrapping the old types in an adapter because the bodies can stay untouched apart from response.a and super.b(). One edge case needs care: progressDialog exists only after onStart runs, so onStart must still call super.onStart() and keep that order. The status branching and the goodnightType follow-up stay as they are. A test should check three things: the dialog is shown at start and dismissed on both outcomes, status 1 takes the success path, and any other status surfaces the server's msg.